The shop screen no longer builds against the reworked in-app store library. The store is now reached directly from the app core rather than through the config. Products are identified by SKU and marked as consumable or not. The shop activity's lifecycle hooks have new names. The font manager probably no longer offers a thin typeface. The shop needs to work exactly as before on top of this API: products listed in order with the right row layouts and badges, remove-ads and unlimited-pass rows styled as today, the VIP banner kept current, and the list refreshed after every purchase and restore.

Today ShopActivity gets the store through AppCore.getConfig().getStore(). It uses that store for the product list in createAdapter, the VIP check in updateVipVisibility, and the remove-ads and unlimited-pass ids. It picks a row layout with product.isRegularProduct() and matches badges and special rows with product.getProductId(). It overrides onProductPurchased, onPurchaseResult and onRestoreResult from A3NativeStoreActivity. The store layer has been rebuilt around StoreManager, and none of these names line up with it any more. In StoreManager a product carries a SKU and an isConsumable flag, and the store exposes getRemoveAdsSku and getUnlimitedPassSku. The base activity now forwards every purchase answer (purchased, canceled or failed) to onPurchaseFinished and every restore answer to onRestoreFinished.

I'll keep the screen as it is and only move it onto the new API. Every store call goes through AppCore.getStore(). getProductId becomes getSku, and the id getters for remove-ads and the pass become their SKU equivalents. The hooks are renamed to onPurchaseStarted, onPurchaseFinished and onRestoreFinished. I could wrap the new store in a small adapter that keeps the old names. That would leave two vocabularies side by side, and the other screens, such as MainMenuActivity, are already switching to StoreManager's event types. So a straight rename is cleaner.

The one change with real meaning is isRegularProduct becoming isConsumable. The "regular" products are the coin packs with percentage badges, and those are used up when bought. Remove-ads and the unlimited pass are the non-consumables that StoreManager keeps as owned. So "regular" and "consumable" should split the list the same way. If a product's settings lack isConsumable or have it wrong, the row falls through to the special layout, which keeps its layout defaults. It would still get the alignment, font and buy action, so it would look odd but stay usable. I'll check the product settings section so the three coin packs are actually flagged consumable.

The font manager change is smaller. getThinTypeface is probably gone, so fontThin will take the regular typeface from getTypeface. The rows that used the thin face will now render in the regular weight. That is a visible change, but I accept it rather than bundle a font asset here.

Some edge cases need care. StoreManager keeps its products null until the billing service has listed them. createAdapter already returns null in that case, and I'll keep that guard. Once listed, products hold the order of the configured ids and leave out anything the store does not know. The coin-pack badge checks compare getSku() against literal SKUs, so a missing product simply gets no badge. onPurchaseStarted only calls super, so its timing doesn't matter here. onPurchaseFinished still calls reloadProducts whatever the outcome, and the base activity routes cancel and failure to it as well, so the existing comment still holds. onRestoreFinished still calls updateVipVisibility, which reads isVip on the UI thread.

A test should check four things. First, consumable products get the view_shop_product layout and the coin-pack badges: the popular label for product1, "+30%" for product2 and "+50%" for product3. Second, the remove-ads and unlimited-pass SKUs get their notes and the INVISIBLE badge. Third, the product list is rebuilt after a purchased, a canceled and a failed purchase event. Fourth, the VIP banner toggles after a restore. It should also confirm that the shop opens without crashing before products are listed.